The debug-override preferences in the settings holder have names that say nothing about what they store. The debug switch is called a dark-mode toggle. The channel, sub-channel and country overrides are called name, description and subtitle items. The bucket and section ids are called size and font, and the IP country, IP ISP, manifest URL and disable-ads values are called label, summary, hint and tip. Anyone reading the debug pages, the network settings or the tests is misled about what each value is. I want each property named for what it actually holds, with behaviour and storage keys left exactly as they are.

Right now SettingsItems declares its preferences with generic, misleading names. The debug switch is darkModeToggle. The overrides that DebugOverrides hands out as channel, subChannel, country, ipCountry, ipIsp, bucketId and sectionId are backed by nameItem, descriptionItem, subtitleItem, labelItem, summaryItem, sizeItem and fontItem. NetworkSettingsViewModel keeps the manifest base URL in hintItem and the disable-ads state in tipToggle. The init block watches darkModeToggle, and each time it emits true it resets a fixed set of those items. The names give no clue that this is "turning debug on clears the overrides", and someone could easily mistake darkModeToggle for the real dark-theme setting, which is a separate darkToggle.

The fix is a pure rename, keyed to how each value is used elsewhere: debugToggle, channelItem, subChannelItem, countryItem, bucketIdItem, sectionIdItem, ipCountryItem, ipIspItem, manifestUrlItem and disableAdsToggle. isDarkModeEnabled becomes isDebugEnabled, and the init comment says debug instead of dark mode. The resource ids and defaults passed to each constructor must stay identical, so stored values still map to the same keys and nothing already on a device is lost. The reset list must also stay the same. countryItem (formerly subtitleItem), sectionIdItem (formerly fontItem) and autoThemeToggle are still not reset, and the existing test expects the country to survive. I keep autoThemeToggle, versionItem and headerItem unchanged, since their roles are not clearly misnamed here.

Every reference has to move with the rename. That covers DebugOverrides, NetworkSettingsViewModel, DebugSettingsViewModel, the Java DebugSettings class (which reaches the toggle through the generated getter, so getDarkModeToggle becomes getDebugToggle), and both test classes. I still need to search the project for any other use of the old names or of isDarkModeEnabled, including Java callers of the generated getters.

The tests only need their references updated. SettingsStoresTest already pins the behaviour that matters: switching debug on clears channel and bucket id but leaves country untouched. SettingsPagesTest checks that the debug switch and the manifest-URL dialog write to the right stores. Both should pass unchanged apart from the names, and that shows the rename kept the ids and the reset semantics.